The live-effect classes are out of order. Their package is named with mixed case (jalraRo), and EffectDrawHelper imports effects from packages the classes don't actually live in. The effects need one consistent, lowercase package and a clearly named shared base class, so the helper and the effect code compile and read cleanly.

Right now RGBLight is declared in com.aries.launcher.jalraRo.rgbLight and extends JalraRo from com.aries.launcher.jalraRo. Its sibling effects BreathLight, FootPrint, GifDrawHelper and NewtonCradle extend an unclearly named g_2 type imported from kotlinx.coroutines.scheduling. So the effects don't agree on a parent. EffectDrawHelper keeps a g_2 field and imports the effects from liveEffect.* paths that don't match where the classes are declared. I'm moving everything to the lowercase jalraro package. All effects, RGBLight included, will extend the shared base class from com.aries.launcher.jalraro, so that EffectDrawHelper can hold any of them through that one type. JalraRoItem goes to com.aries.launcher.liveEffect, so RGBLight's import points there.

RGBLight's body has to keep working against the new parent. Any overridden lifecycle or draw methods and any fields it took from JalraRo need checking against the shared base class. Every importer of the old jalraRo paths also needs updating, including the item classes and the RGB settings screen. After the move, a build should compile. EffectDrawHelper should still create an RGBLight for its type and draw it without errors.